The DMS configuration check fails when a root directory is configured without a trailing slash. Instead of placing the check file inside the root, it writes to a path with the file name glued onto the root. Roots with and without a trailing separator should both work.

Today `DmsConfigCheck` builds the check file path as `dmsRoots[i] + dmsFileName`. This happens in two places: the write pass and the later loop that collects `dmsFilePathsOk`. If a root from `dmsSession.getRootDirectories()` has no trailing separator, the result is a sibling path such as "/data/dmsfile" rather than "/data/dms/file". `createNewFile` then either lands in the wrong directory or fails. Both loops have the same flaw, so both need fixing or they will disagree about which file is being checked.

I'll add a "/" only when the root does not already end with one. I'm leaving it as string concatenation rather than switching to `new File(root, name)`, to keep the path string that feeds `newDmsFilePath` and the later comparisons unchanged in shape. A root that already ends in "/" must give exactly the same path as before. An empty root list still touches no file. Roots ending in a backslash are not handled, and a Windows-style configuration still needs a look. A test should run the check against a temp root both with and without a trailing slash and assert that the file is created inside it.